On the smart payments list, a reload that comes back empty still shows the rows from the previous load, even though the loading text hides and the container appears. An empty or null result should leave the list empty, so users do not see payments that no longer exist.

Today processResponse makes clContainer visible and hides tvLoading no matter what comes back. It only swaps the adapter on rvSmartPayments when the list is non-null and non-empty. So after one load with items, a later load that returns nothing leaves the old GenericRecyclerAdapter attached, and the stale rows stay on screen. The comment over the method describes this as intended, so I'll reword that comment too.

The simplest fix is an else branch that sets the adapter to null, which clears the rows for both the null case and the empty case. I could instead build an empty GenericRecyclerAdapter, but passing null to it may not be tolerated, and clearing the adapter avoids that question. The visibility handling stays the same. A test should load a non-empty list, then an empty one and a null one, and check that the RecyclerView has no adapter or items afterward while the container stays visible.